The playlist drawer in the player, like several other screens, does not compile against the real AndroidX APIs. It calls getLifecycleActivity(), and it builds its LinearLayoutManager without a context. These should use the standard Fragment and RecyclerView calls, so the drawer builds and shows the current playlist again. The adapter should also be able to reach its owning drawer plainly.

In onActivityCreated the drawer takes its activity from getLifecycleActivity(). That is not a real method on the AndroidX Fragment. The standard getActivity() returns the hosting FragmentActivity and is what I'll use. The layout manager for playerPlaylistRc is built with only an orientation and a reverse flag. The public LinearLayoutManager constructors need a Context, so I'll pass mContext, which comes from getContext() in the lines just above. That works because onActivityCreated runs after onCreateView, so the context and binding are both there. The same two fixes are needed in AudioQualityDrawerFragment, SettingsAudioQualityFragment, RegisteredFragment and FavouriteFragment, so I'm keeping the wording the same in each.

PlayerPlaylistAdapter is an inner class, and I want a plain public field, drawer, set to PlayerPlaylistDrawer.this. That way code that holds only the adapter can get back to its drawer, in the same way as the field MeAdapter gets in MeFragment. A test should show the drawer inflating, the list getting a vertical, non-reversed layout manager, and the adapter's drawer field pointing to the fragment that owns it.